The task form row in the calendar cannot bind its views or respond to input. Its ButterKnife annotations carry no view ids, so the start and end date fields, type radios, comment, error labels, add button and delete checkbox are never wired up. Two behaviours are also wrong. Picking an all-zero date empties the text field, but the row still holds the old date, so saving uses a value the user has cleared. Ticking delete on a recycled row restores the first task it ever showed, not the current one. The row should bind correctly, clearing a date should really clear it, and delete should restore the task currently shown.

In TaskFormHolder, every @BindView, both @OnClick handlers and the @OnCheckedChanged handler have no id argument. ButterKnife cannot tie a field or method to a view without one, so this is the first thing to fix. The ids follow from the field names: start_date, end_date, type_sea, type_course, type_travel, comment, date_error, type_error, add_button and delete. setStartDate serves both date fields, so it takes the two ids as an array. save goes on add_button and onChecked goes on delete. The sibling holders, TaskHistoryHolder, TimePeriodSummary and TextViewHolder, have the same bare annotations and need their ids too. TextViewHolder also needs the R import for its id to resolve.

The date listener inside setStartDate has a path for an all-zero year, month and day. That path only sets the EditText text to empty. The startDate or endDate field keeps whatever it held, so save() probably still validates and reports the old date even though the user sees a blank field. The listener already closes over the clicked view, so I can use view.getId() to tell which field was cleared. If it is R.id.start_date I null startDate, and otherwise I null endDate. That is enough, because only the two date views are bound to this handler. I still need to check how save treats a null date and make sure a cleared field gives a sensible error and does not crash.

In bind(), originalStartDate, originalEndDate and originalComment are set only while they are null, and originalType only while it is -1. The comments present this as a feature: a recycled holder keeps the first task's originals. It is the wrong behaviour for a RecyclerView row. When the holder is reused for another task and the user ticks delete, onChecked restores dates, comment and type from a task that is no longer on screen. There is also an edge case. A task whose type is -1 leaves originalType unset, and a later, unrelated bind fills it.

I could try to reset the originals when the holder is recycled, for example on a task id change. But bind is the one place that knows the current TaskData, and the originals exist only to undo edits made since the last bind. So the simplest correct rule is to assign every original* value on every bind, next to its working value. The -1 sentinel comment and the conditional guards then have no purpose and can go. The default of -1 on originalType can stay harmlessly. The bind doc changes to say that everything is replaced each time. The onChecked doc still says "first-bound values" and should probably be reworded to match.

I also leave some things as they are. selectType only checks a button and never clears the others, so an unknown type keeps the previous selection on a recycled row. That is separate from the original* fix and outside this task. The caller now calls setStartDate on TaskData, not setStartDate2, so that setter name has to exist.

A test should cover three cases. First, bind TaskData A, then TaskData B into the same holder, tick delete, and check that B's dates, comment and type come back. Second, bind a task with type -1, then one with a real type, and check that the second type is restored. Third, clear each date field through the zero-date path and check that only the matching date becomes null and the other stays set.